Screens import typography from several packages. Some import `typography.AppTypography` and some import `app.typography.AppTypography`, and they fetch styles with `value()`, `style()`, `toTextStyle()` or `textStyle()`. Every screen, including this header block, should use the single Copa typography set with one accessor, so text styling stays consistent.

This file imports `typography.AppTypography` and builds the caption with `AppTypography.CAPTION_LARGE.textStyle()`. Call sites across the app should resolve against `app.typography.CopaTypography`. My plan is to import `CopaTypography` aliased as `AppTypography`. Every reference then keeps its current spelling, and in this file the typography change stays a single import line. The other option is renaming each usage to `CopaTypography`, which would touch far more lines for no gain. I still need to check that `CopaTypography` has a `CAPTION_LARGE` entry exposing `textStyle()`. Other files call `value()`, `style()` or `toTextStyle()`, and those calls move to `textStyle()`.

In the same file, the title's padding passes `DimensionTokens.paddingMedium` straight into `d_2.h`. That helper probably expects a raw float, while the token now appears to be a wrapped dimension, so I'll pass `.value`. The other dimension tokens used this way need the same `.value` treatment. A test should render `HeaderBlock` and check that the title keeps the caption-large style and the medium padding.